On the add-entry screen that records income and spending (AccountLogAddNewActivity), the list icon beside 记账记录 should take a phone user to the pending payments, 款项明细. Nothing in the tests makes sure that it does. I want a test for job 54 proving that, on a phone-sized screen, tapping that icon opens the pending payments list with the right payment type. Then a later change cannot silently break that path.

AccountLogAddNewActivityTest already covers job 52. There, an income saved on the form shows up in the journal the form opens, found through AccountLogListActivity and its AccountLogAdapter rows. Nothing yet exercises the list icon iv_settle_accounts next to 记账记录. That icon should start PaymentListActivity in its pending-payments mode. The mode is carried as an int extra under Constant.INTENT_PAYMENT_TYPE, and the expected value is 2. I'll use that value for pending payments in the assertion, but I still need to check it against how PaymentListActivity reads the extra.

The job is about phones, so I'll pin the test to a phone configuration with @Config(qualifiers = "w360dp-h740dp"). The layout may differ on wider screens, and the icon could be hidden or wired differently there. The test reuses the existing screen fixture and StartTestHelper.tap on screen.window. Then it looks up the started intent with StartTestHelper.started(PaymentListActivity::class.java). Asserting only that some activity started is not enough; checking the extra's exact value also catches the icon opening the wrong payment mode. A missing extra reads as the default 0 and fails the assert. The new imports needed are Constant and org.robolectric.annotation.Config. The HomeActivity comment fix, relabelling floorAmount as 抹零金额, is unrelated to this test.